The search screen's live-channel row is a class that subclasses a composable lambda type, which is unusual and awkward to maintain. It should become an ordinary class that callers invoke with a LazyItemScope, with the row still looking and playing exactly as it does now.

Right now LiveChannelRow implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. That makes the class a function-type subtype with a composable receiver. Sibling item classes such as MovieRowItem, LiveTvSectionItem and MovieSectionItem follow the same pattern, and PanelContent even hand-writes the raw (ColumnScope, Composer, Int) plumbing. I want all of them to be plain classes with a `@Composable operator fun invoke` that takes their scope as a parameter. Keeping the operator means the call syntax stays short. I am not adding a new function type, because that would keep the same coupling.

Once the supertype goes away, the instance can no longer be passed directly as an item lambda. Call sites probably need to wrap it and call it with `this`, and I still need to check each one. In the same pass, vm.play's context parameter becomes `list`, so the named argument here changes from contextList to list. The row body stays as it is: the fixed key "search:live" for listState, the 12dp/8dp padding, and the focus modifiers. A test should check three things: clicking a channel plays it with the full channels list as context, the first item in column 0 still receives firstResult focus, and the return focus mark matches by channel id.